The registration tests stop as soon as the account setup screen appears. Nothing checks the rest of sign-up: entering the about-you details, creating and confirming the PIN, the bio step, picking a payment plan and reaching the main screen. Failure paths are not covered either: a taken email, a PIN confirmation that differs, a refused card. There is also a suspected bug: the terms checkbox on the about-you screen is not kept with the rest of the user's details. I want tests for the whole flow, run against the test server, and the terms acceptance saved.

Today RegistrationJobsTest covers only the start of registration. toVerification opens the flow and installs a package signature so the SMS hash can be computed. It selects the second tab, submits, types the phone number and waits for PhoneNumberVerificationFragment. The deepest test waits for AccountSetupFragment and ends there. Everything after it is untested, including the access-code path past AccessCodeAcceptedFragment.

The access-code path needs the phone step too, but it reaches PhoneNumberRequestFragment from the accepted screen, not from the tab. So I'll pull the signature install and phone submission into their own phone helper. toVerification will keep only the opening, the tab selection and the submit. On top of that I'll add toSetup, which types the SMS code and waits for AccountSetupFragment. toPlans will fill in about-you, set the PIN, submit and wait for PaymentPlansFragment. aboutYou fills the names and email and ticks cbTerms. pin opens the PIN screen and enters the PIN and its confirmation. Adding more copy-pasted setup to each test would be worse, and these helpers keep each test to the branch it checks.

While writing aboutYou I noticed that AboutYouFragment copies the first name, last name and email into manager.userData but never the cbTerms state. A test that ticks the box would then still send terms as not accepted. The server or a later step probably rejects that. So AboutYouFragment also has to set userData.isTermsAccepted from the checkbox. Separately, I'll grant fine, coarse and background location in the test setup. The main screen or the bio step probably asks for location, and a permission prompt would stall the flow.

For the plans, the DiscreteScrollView does not make it easy to pick by price. choose reads the plans through the adapter's getPlans; I still need to check it is reachable from the test. It walks the list from last to first and scrolls to every plan that matches, so the last scroll lands on the first matching plan. Then it settles and taps buttonNext. That id comes from com.mm.safer.R, not the app's R; I'm not sure why it lives there, but that is where it resolves. If no plan matches, nothing scrolls and the tap takes whatever is in front. A wrong test would then show up as the wrong next fragment, not a silent pass.

The tests should pin down each outcome. With an access code, the bio step is skipped and ActionActivity_ is the next started activity. A fresh login with country "44", the phone number and PIN 2468 then yields a token, and user/profile reports the email typed in. With no code and a free plan, ConfirmFragment shows "Account Created" and its skip button opens ActionActivity_. The first entry in user/ordersHistory then has originalPrice 0. With a priced plan, ConfirmPaymentPlansFragment leads to CardDetailsFragment, the card is refused with an alert, and the card screen stays on top.

Two refusals round it out. An already-used email gives the alert "Email is already taken" and AboutYouFragment stays. A confirmation of "4321" after "1234" keeps ConfirmPinFragment on top and leaves userData.pin empty. Each test uses its own phone number so server-side state does not leak between them. The existing tests keep going through toVerification, so their behaviour should not change.